On the "My Report" screen, liking or unliking an entry shows the "已点赞"/"已取消点赞" toast, but the row's like state and like count do not update. The list should show the new like state and a count raised or lowered by one right away, so it agrees with what the server now holds.

In MyReportActivity, the like and unlike success callbacks update the item at pos through `housingDTO`. They set `giveType` to "1" or "0", move `giveCount` up or down by one, and then call `notifyItemChanged(pos)`. The entries on this screen are probably attorney-apply reports, though, and MyReportAdapter probably binds the like icon and count from `attorneyApplyDTO`. If so, the writes go to a field the row never reads. That would explain the symptom: the toast appears, the row is redrawn, and the row still looks the same. It looks like the code was copied from a housing screen. The same kind of mix-up seems to have affected MyAttentionActivity, where the handlers now update `mServicePersonAdapter` instead of `mAttentionHouseResourceAdapter`.

The fix is to point both handlers at `attorneyApplyDTO`. The giveType values, the ±1 arithmetic and the `notifyItemChanged(pos)` call stay as they are. I want to mutate the single row in place rather than reload the list, because a reload would lose the scroll position and cost a network round trip. I still need to check that `attorneyApplyDTO` is always present on these items so the handlers don't crash. A Robolectric test should like a report, then check the row's count and icon; it should then unlike and check that the count drops back.